The shared helper for local time fields and traffic-incident names is named c1_2, and its methods are h, i, e and f. Call sites in the dashboard, the moving map and the trip scorers are hard to read and review. Give the helper and its methods descriptive names so each caller states what it computes, with behaviour unchanged.

Today DashboardDomainAction.showTrafficIncidentPopUp calls c1_2.h with the context, the incident, the distance unit type and the vehicle location. It then turns a non-null pair into a TrafficIncidentEvent. Other callers use c1_2.i to map an incident type to a string resource, c1_2.e for the hour of day and c1_2.f for the minute of hour in a given timezone. None of those names says any of that. Since the class mixes time fields with incident naming, I'm calling it LocalTimeAndIncidentNames, with incidentPopupText, incidentTypeName, hourOfDay and minuteOfHour as the methods. Splitting it into two classes would be cleaner, but that is probably a larger move than a rename needs.

This is a pure rename, so every caller has to move together. That means the imports and calls in the dashboard, MovingMapUserAction, MovingMapPopUpContent (including a comment that names c1_2.i), TripScorer and TripScoreCalculator. The null-incident path needs to stay as it is. Existing tests on the popup text and on the per-hour and per-slot minute sums in the scorers should pass untouched. That pins down that behaviour is unchanged.